The fan list fragment calls unclear one-letter methods on its refresh layout and on RxJava: `a`, `b`, `d`, `rn` and `Ge`. These names do not say what they do and probably do not match the public API of SmartRefreshLayout or RxJava. That makes the code hard to read and fragile against the real libraries. The calls should use the libraries' documented API, with the same behaviour as now.

Today the fragment does three things with these unclear calls. It registers itself on the refresh layout with `refreshLayout.a(this)`. It clears the refresh indicator in `showFansPage` with `refreshLayout.rn()`. In `loadDelayed` it builds a 100 ms delay with `Observable.d(...)`, `.b(Schedulers.Ge())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(Action1)`, which ends in `retryLoadIfEmpty`. From how each call is used, I read them as the refresh listener setter, `finishRefresh`, `timer`, `subscribeOn`, `observeOn` and `subscribe`. `Ge` is most likely the io scheduler. The fragments alongside this one are moving to the same names, so I follow that mapping rather than guessing another.

I keep the call order exactly as it is: subscribeOn, then observeOn. I keep the 100 ms delay and the `(Long) o` cast, so the behaviour stays the same. Nothing else in this file needs to change. The same fix probably applies to other fragments that still use these names, and they still need a look.

A test should check three things. The fragment is registered as the refresh listener. `finishRefresh` runs when `showFansPage` gets page 1. The delayed check fires on the main thread after about 100 ms and calls `retryLoadIfEmpty`.